The UI lambda classes in app.ui, ComposeActionLambda among them, refer to Compose state and Kotlin function interfaces through unclear short names like u1_2 and mu.a_2. That makes their contracts hard to read and easy to misuse. They should use the real, readable framework types so the code is understandable and consistent.

ComposeActionLambda implements mu.a_2 and imports androidx.compose.runtime.u1_2 for the type of App.themeMode in its case 1 branch. What these names stand for is unclear from the names alone. The class is a no-argument action, with one result chosen by $variant. That matches kotlin.jvm.functions.Function0, and App.themeMode is a mutable string state, which is androidx.compose.runtime.MutableState. I will use those real types so readers can tell what the class promises.

This has to be done across all the sibling classes together: CellClickAction, FixtureSelectLambda, ResetStateLambda, CounterLambda, CitySelectLambda, j0_2 and PlayerOrientationClickListener. Where they cast to mu.l_2 or mu.a_2, those casts become Function1 or Function0. Probably the field type of App.themeMode has to change with them, or the assignments will not compile. Behaviour should stay the same: the switch cases and the back press via App.getActivity() are untouched. A test should check that each variant still returns what it did before, that case 1 still calls onBackPressed, and that everything compiles against the new interface.